The "my trail" screen has three problems. Adding a photo opens a bare pick request that some devices cannot resolve to an image gallery. Deleting a trail removes every image whose name merely starts with the trail's name, so deleting "lake_loop" also wipes "lake_loop2" photos, and it may strip unrelated waypoints from the menu file. Picking a GPX file without track points is accepted silently, and OK then creates an empty trail. Photo picking should target images, deletion should touch only the deleted trail's own files and menu entries, and an empty GPX should be reported and not be saveable.

Today the photo button in MyTrailActivity fires an Intent.ACTION_PICK with no data. The test already checks the action but nothing more. A pick request without a content URI is underspecified: there is nothing to say what collection to pick from, so on some devices no gallery answers it. I want the intent to carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, and the test helper that clicks the button should assert that, so the picker is tied to images.

Deleting a trail has a prefix problem. The existing assertion only checks the bare "lake_loop" prefix, but the images of a trail are named after the trail's base name followed by an underscore and an index. The deletion probably matches on the bare base name, so "lake_loop" also catches "lake_loop2_1.jpg". The fix is to match on the base name plus the separator, "lake_loop_". I am choosing that over stricter parsing of the index, because the naming scheme already puts the underscore there. In the test I plant a "lake_loop2_1.jpg" before deleting, tighten the check on remaining files to the "lake_loop_" prefix, and assert the planted image survives.

The same deletion edits gps/menu.gpx. I suspect it removes waypoints too broadly, probably anything not clearly tied to the trail. A menu can hold plain waypoints that link to no trail, and those must stay. Before deleting, the test injects a "Spring" waypoint ahead of the first existing wpt element. Afterwards it checks that "lake_loop" is gone from the menu and that "<name>Spring</name>" is still there. The removal logic still needs a look to make sure it matches only waypoints that point at the deleted trail's html or gpx. The menu.html check and the reload count of 3 stay as they are.

For creation, picking a GPX file currently just records the file, and OK creates the trail whatever the file holds. When the picked file has no track points, the user should get the existing message_gpx_no_data toast right after coming back from FileSelectActivity. OK should then refuse with message_gpx_not_entered and leave the activity open. The simplest way is to treat a trackless file as if nothing had been picked, so the existing "not entered" check on OK covers it. That beats adding a separate validation path on OK that reparses the file. The parsing runs after the pick returns, so the test waits for the toast rather than asserting at once. It also matches with endsWith, because the toast may carry a prefix such as the file name.

Some edge cases need care. A file with waypoints but no track points is still "no data" for a trail, because a trail needs a track. The toast must not hide a real parse error, which should keep its own message. Clearing the picked file must not wipe a title the user already typed. The test types "Empty" as the title after the pick, so a title alone must not be enough to pass OK.

The new test builds the empty file from FileSelectActivityTest.GPX with the trkpt elements stripped. It writes that into TrackFiles on the device directory and starts MyTrailActivity with ACTION_CREATE for menu.gpx in a_moje. It then selects the row "empty", goes back, waits for the no-data toast, sets a title and clicks action_ok. It asserts the not-entered toast and that the activity is not finishing. I need ShadowToast and MediaStore imports for these checks.